When a GiftParser (and probably the other parsers) is reused for several parse() calls, state from the previous document leaks into the next one. A parser parsed again should hand its callback only the new document's result. For an error document that result is null, not the earlier gift.

Right now parse() only fetches the document and runs the RequestHandler. The fields that collect results, $GiftParser$gift, $errorMode and $incorrectSyntax, keep whatever the last run left in them. Take a parser that read a gift and then reads an "<error/>" document: it likely still hands the old gift to dataReceived, or it carries the error or syntax flags into the next good document. I plan to clear those three fields at the start of each parse, just before the RequestHandler runs. That keeps every run independent, and nobody has to build a fresh parser for each request. ProductParser probably needs the same reset for its product sequence. The error-path callback behaviour also seems to change alongside this, so that test needs a look.

The test reuses one GiftParser across gift, error and gift servers. It checks that the received ids are 7, null, 7, so the error run yields null and the third run is not disturbed by the second.